The sandbox session class is hard to read and maintain. It talks to the WebAssembly runtime through cryptic type and member names. It takes its CPU clock and sleeper as unrelated UI types, and it imports helpers from chess, device-key and chat packages that have nothing to do with sandboxing. Its own fields and several methods have names that hide what they do. I want the class written against the wasm runtime's real public API, with plain Kotlin function types and names that say what each piece is for. Guest-visible behaviour and the resource limits must stay exactly as they are.

Today the session parses the module, validates it, and builds an instance through members whose meaning is unclear: `M2.i_2.a`, a builder with fields `b`, `c` and `d`, `K2.g_2.n` for memory writes, `.h` for reads, `.d` for the page count, and `N2.h0_2.g`/`.h` for value types. The constructor takes `cpuClock` as a `ViewModelActionReference` and `sleeper` as a `MultiLambda`. The initial page count comes from `Selectors(9)`. Signature checking reads `TypeSignatures.signatures` from a UI chat package. None of this tells a reader what is happening, and every cross-package import ties the sandbox to code it has no business knowing about.

I am moving to the Chicory types directly. Parsing becomes `Parser.parse`. Memory becomes `Memory` with `write`, `readBytes` and `pages`. Exports are called through `export(...).apply`. The instance is built with `Instance.builder`, `ImportValues.builder().withFunctions`, `MemoryLimits` and `withUnsafeExecutionListener`. The clock and sleeper become `() -> Any` and `(Any?) -> Any?`. I keep the `HostCall`/`HandleAdapter` wrappers instead of rewriting every host call as a lambda, because that would widen the change and risk altering behaviour. The argument order differs between the old write call and `Memory.write(addr, bytes, offset, len)`, so I have to reorder carefully in `toGuest` and `writeBytes`. Initial pages now come from `memorySection()` and memory 0's `limits().initialPages()`, still defaulting to 1.

Host imports need a module name in the `HostFunction` constructor. The old constructor took none, so I pass the module name from the signature table's home, which moves out of the chat package next to the sandbox. I have not confirmed that the old default matched the module name guests import from, so that still needs a look. The mismatch check compares `first`/`second` of a pair against params and results, and it still throws the same message. `ImportValues` previously got four extra default slots besides functions. The builder should leave those empty, but I should verify that.

I am also renaming state so it reads as what it is: `room` for the sync session, `throttle` for the rate limiter, `pacing` for the task gate, `documentStore` for the file store, `image` for the disk bytes, and `nextRequestId` for the RPC counter. `usage()` becomes `snapshot()`. `onPeersChanged()` becomes `flushPending()`, since it clears the changed set and schedules a flush. This drags in renames elsewhere: `ResourceLimits` moves to `app.limits` with `cpuPercent`, `networkKbps`, `tasks` and `openFiles`; `TaskGate` uses `active`/`armed`; `FileStore` uses `dataBytes()`; `Dispatcher` moves to `dispatch`; the host uses `schedule`. Every caller of the old session and limit names must be updated. `storageLimit` is now converted with `toLong()` for `FileStore`. I am adding a map for UI slot values set by the `slot` host call.

Edge cases to preserve: `readBytes` returns empty for non-positive length and throws above 16777216 bytes. `readString` caps at 1048576 bytes before decoding. `writeBytes` returns -1 for null data and clamps negative capacity to zero. The suspended CPU budget stays at a quarter with a floor of 1. The in-flight counter never goes below zero on "cap" or "denied". The `maxPages` calculation is untouched.

Tests should instantiate a small module with an `alloc` export and check the following: `toGuest` bytes read back identically through `readBytes`; `writeBytes` respects capacity and the null case; `snapshot()` reports memory as pages times 65536; `hostFunction` throws on a signature mismatch; and `on_event` receives the six pointer/length values. A lifecycle test should confirm suspend and resume still scale the CPU budget.